The info-center and announcement API interfaces live in short, unclear packages (il, pl) while MessageApi lives in a news package. The message and notice endpoints should sit in readable, feature-named packages so they are easier to find and maintain. The behaviour of these endpoints must not change.

This file imports InfoCenterService from il, MessageService from pl and MessageApi from app.news.message. The names il and pl say nothing about what they hold. I am moving InfoCenterService into app.infocenter. It covers the user notice list and marking a notice read. MessageService, which covers the promote-notice announcements for the marquee and popup, goes into app.content.api. MessageApi goes into the same package, so the two message-related interfaces sit together. Only package declarations and imports move. The endpoint paths, request bodies and result types stay the same, so the class names stay the same too, and this file only needs its imports updated.

Anything else that imports the old paths has to be repointed as well. That probably includes repositories, view models and any DI or Retrofit setup, and a search for il.InfoCenterService, pl.MessageService and app.news.message.MessageApi should find them. No test covers a pure move directly. A successful compile, plus a check that these services still build from the Retrofit client, is the real test.